The anti-control Feign client still targets the old tiexin-equipment-webboot service and adds a context-path prefix. The deployed equipment service is now registered as jinyuan-equipment-webboot, so anti-control calls miss the live service and drop into the fallback. Calls should reach the renamed service.

Today IAntiControlFeignClient is bound by name to tiexin-equipment-webboot and carries path "tiexin-equipment-webboot", with no leading slash. So every request, such as POST /anti_control/send_direct, is resolved against a service name that is probably no longer registered and gets prefixed with the old context. Failures then quietly route to AntiControlFallCallback. The Javadoc also points out the odd slash-less path, which stops mattering once the prefix is gone.

I'm switching the client's name to jinyuan-equipment-webboot and dropping the path entirely rather than just renaming the prefix. This keeps it in line with the sibling clients that move the same way (video bind info, dosing, instrument data and the rest). The fallback stays as it is. I'm cutting the stale sentence from the comment. A test should check that send_direct reaches /anti_control/send_direct on the jinyuan service with no extra context prefix.